Callers of the image loading builder in ImageManager cannot get the builder back as a named value to keep chaining from it. They also have no short `into(ImageView)` call that loads into a plain ImageView. These small conveniences let call sites read naturally without extra wrapping.

Inside ImageManager, the builder already has `image(...)` and `load(...)`, which return an ImageRequest. Loading into a plain ImageView goes through `loadInto`, which calls `loadIntoImageView(imageView)` and subscribes a LoggingSubscriber, so the load runs without the caller holding a subscription. Some callers want a `requestBuilder` handle, probably code that expects to reach the builder from a request-like object. They also want the shorter `into` name that the MediaView variant nearby suggests. The least risky approach is to add a read-only property that returns `this`, plus an `into(imageView)` that simply delegates to `loadInto`. That way both share one code path and keep the logging subscription.

I leave the existing `into` overload for FLMediaView alone. Its behaviour differs, since it records `mediaView` and returns the observable. The new overload is selected by the parameter type. Other call sites probably need updating to use the new names, and I still need to check them. A test should pin that `requestBuilder` is the same instance and that `into(ImageView)` behaves exactly like `loadInto`.